The image-loading coroutine for driver images, and its sibling coroutine classes, declare their continuation and coroutine-scope parameters with unclear types named `I2.d_2` and `c3.u_2`. This makes the code hard to read and maintain. These signatures should use the standard Kotlin continuation and coroutine-scope types, with behaviour left unchanged.

Today `LoadDriverImageLambda` takes an `I2.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `h` casts `obj2` to `I2.d_2` and `obj` to `c3.u_2`, hands them to `j`, and runs `l(E2.B_2.a)` on the result. `j` ignores its second argument and returns a new instance carrying the same `repository`, `imageUri` and completion. The opaque names hide the fact that these are a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`. I'm swapping in those types and keeping every call, the argument order and the `E2.B_2.a` unit exactly as they are.

The sibling lambdas need the same treatment so they all stay consistent: the profile, order and route loaders, `CancelOrderLambda`, and the notice, session and service coroutines. I still need to check whether `K2.i_2`'s constructor and its declaration of `j` accept `Continuation`; if the override signature no longer matches, this won't compile. `NoticeSeenCoroutine`, `ClearSessionCoroutine` and `StartServiceCoroutine` will bind `E2.B_2.a` to a local typed `kotlin.Unit`, so I also need to confirm that `E2.B_2` can be used where `kotlin.Unit` is expected.

A test should pin down two things. First, that `h(scope, continuation)` builds a fresh instance with the same view model and uri. Second, that it returns whatever `l` returns.